Several classes this view depends on now expose their state as Kotlin properties, not Java-style setter methods. NetworkView still calls the old setters on the HTTP request model and on NetworkController, so those calls cannot resolve against the property forms. It needs to use the property forms while behaving the same.

NetworkView does two things through setters. In the loop that matches an incoming model by uniqueId against requestList, it attaches performance data to the matching HttpRequest. It also refreshes the detail panel when that index is the old selected position. Separately, during setup it registers itself with NetworkController before adding the Level2 listener and initialising events. HttpRequest's performance data and NetworkController's listener are probably Kotlin properties now, so the setter calls have to become property assignments. A setter that Kotlin generates for a property cannot be called with setter-method syntax from Kotlin, and if the setters were removed in favour of plain properties, the calls stop resolving.

Logic, ordering, the `is HttpRequest` check and the selection-refresh condition all stay as they are. Other callers of these setters elsewhere, and the other migrated classes, still need a look. A test should pin down two things. Performance data must land on the matching request and show in the selected view. The controller must still route events to this view once setup is done.